The media-row binding in the mixed header/media list adapter goes through opaque helpers for two things. One checks whether a document's type starts with "image" or "video". The other loads the thumbnail by building a request object by hand. That makes the bind logic hard to read, review or change. The same pattern repeats across the other thumbnail adapters. I want this adapter to express the prefix checks and the thumbnail load through the standard Kotlin string and Glide APIs, with no change in behaviour.

Today, when MixedListAdapter binds a media row, it checks the document type with u_2.H0(type, "image", false) and u_2.H0(type2, "video", false). It gets a request manager from b_2.c on the host's application context. Then it constructs a k_2 from the manager's fields, with Drawable.class, and chains A(uri) and y(thumbnail). From how the call sites are used, these are probably a case-sensitive prefix test and Glide's with/load/into, but the names hide that. The sibling adapters, MediaAdapter and ThumbnailListAdapter, use the identical pattern and are being moved to the readable calls at the same time, so this one should match.

I'll replace the prefix checks with StringsKt.startsWith(..., false) and keep the null guards and the branch structure exactly as they are. Image types take the else branch. Video types get the play-icon call. Any other or null type leaves the icon untouched. The download-icon call and the PositionClickListener with action code 3 also stay as they are. For the thumbnail I'll use Glide.with on the same application context, then requestManager.load(uri).into(thumbnail). That is the public equivalent of constructing a Drawable request, so I won't hand-build the builder. The leftover requestManager.getClass() null-check is harmless, and I can keep it. The imports shrink to Glide, RequestManager and StringsKt.

I still need to confirm that e_2.w0 and e_2.u0 are untouched and that nothing else in the file still references the removed imports. For testing, the useful checks are that "image/..." and "video/..." types still take their branches, that a null or unrecognised type changes nothing, and that a media row still loads its uri into the thumbnail view.